The platform bridge exposes two calls, runOnMain and runInBackground, that sound like thread helpers. On Android they actually sign the player in and out of the games service. Callers and comments treat them as thread posting, which is misleading. Their names should state what they do.

In PlatformServices, runOnMain runs the runnable at once when there is no platform. Otherwise it forwards to the platform's postToMain. runInBackground does nothing without a platform and otherwise forwards to runInBackground. The Android implementation of postToMain calls services.signIn, and its runInBackground calls services.signOut2. So the names hide the real effect, and the comments in the callers repeat the threading story. I'll rename the static methods and the Platform interface methods to signIn and signOut rather than keep thread-style wrappers, because nothing in them manages threads. The null-platform behaviour stays as it is: signIn runs the callback at once, and signOut drops it without running it.

Besides the interface, the AndroidLauncher overrides and every caller must follow the rename. That covers SignInController, ShopWindowController, MenuPresenter and LeaderboardController, along with the comments that name the old call. A few call sites still need a look, because the rename shows them invoking sign-out or sign-in where the comments describe only a thread hop. These are the ShopWindowController reload path and the LeaderboardController refresh. A test with a fake platform should pin down that each static method reaches the matching platform method. It should also check that, with no platform, the sign-in callback runs and the sign-out callback does not.